The base view method that closes popups is named `dismissDialog`, but it clears the whole popup container, not just one dialog. Its command is already labelled "dismissAllPopups". Callers misread what it does. The method should carry a name that matches its real behavior everywhere it appears.

In `PitcherView$$State`, the `dismissDialog` override builds a `DismissAllPopupsCommand`, which is registered with the tag "dismissAllPopups" and `OneExecutionStateStrategy`. It then forwards `dismissDialog` to each attached view, and the command's `apply` does the same. On the activity side, `BaseActivity.dismissDialog` just calls `clearPopupContainer()`, so every popup goes, not one dialog. The name is the only part that disagrees. Presenters like `ShareOptionsPopupPresenter` and fragments like `BookmarksPopupFragment` call it expecting the whole stack to close.

I'll rename the method to `dismissAllPopups` on `BaseView` and keep its `OneExecutionStateStrategy` annotation. I'll also rename it in the `BaseActivity` and `BaseFragment` overrides, in `resetHostActivity`, in each presenter and fragment caller, and in every hand-written `$$State` class, both the override and the command's `apply`. Behavior must not change. A test should check that calling `dismissAllPopups` through the view state records one command with the tag "dismissAllPopups" and clears the popup container.